When an address is saved during checkout, CreateEditAddress builds an Intent to CheckoutAddressListPage. That Intent is never started, and the class import exists only for that line. The checkout branch should only finish the screen, without dead objects or unneeded imports cluttering the code.

In the success handler, after hiding the progress dialog and showing the toast, the isFromCheckout branch creates an Intent for CheckoutAddressListPage and then just calls finish(). The Intent is never started, so it does nothing. It is a leftover that misleads readers into thinking it navigates somewhere, and it keeps an otherwise unused import of CheckoutAddressListPage alive. The actual behaviour, finishing and returning to whatever launched this screen, is probably what's wanted, so I drop the dead Intent and its import rather than start the activity. The else branch, which builds an Intent to AddressList, stays untouched.

The same cleanup applies nearby: unused ProgressDialog locals in ProductTabFragment and ShipInfoTabFragment, and an unused SharedPrefManager in ForgetPasswordPage, along with their imports. Behaviour shouldn't change, so a check only needs to confirm that saving from checkout still closes the screen.